When a live-broadcast start banner arrives while an earlier one is still on screen, the old banner view stays attached to the window, and the earlier auto-dismiss timer can close the new banner too early. Each new banner should cleanly replace the previous one and stay up for its full 5 seconds.

Right now, each show creates a fresh LinearLayout in createTitleView and overwrites the linearLayout field. If a banner is already attached through wm, that old view is orphaned: no field in LiveStartWindow holds it anymore, so it probably can never be removed, and it piles up on screen. On top of that, each show queues message 20 with a 5000 ms delay without clearing the one already pending. So the first banner's timer fires while the second banner is only partway through its time and dismisses it.

I'll handle both at the point of reuse. Before building a new layout, if linearLayout is non-null and has a parent, I call wm.removeView on it. The parent check avoids removing a view that was never added or was already dismissed. Before queuing the delayed message, I call removeMessages(20) so only the latest timer is live. I still need to check that the message-20 handler and animShow cope with being called on the new view. A test should show two banners back to back and assert that one view is attached and dismissal comes 5 s after the second.